The hero slot popup does not fit the rest of the hero UI. Its upgrade button is built as a different button type from the one the other hero popups are moving to, and its message dialog is shown through calls with unclear names, H0 and X, that do not match the dialog and stage methods used elsewhere. The popup should use the same button type and dialog calls as its sibling popups. Running out of crystals, and a successful slot unlock, should each still show the localized message as a dialog on the stage.

Right now HeroSlotPopup declares upgradeButton as an ImageTextButton and builds it with the style from GameUtils.getDarkButton(). It sets bounds of 170, 85, 160 by 70 and pads the label cell left by 10. In the click handler there are two message paths. If the unlock cost for previousLevel is more than the crystals the player has, it gets a DamageDialog from GameUtils.getMessageDialog(), calls H0 with the localized "error.buy.crystal" text, and passes the dialog to getStage().X. After a successful unlock it does the same with "other.unlock" followed by the "Lv previous -> [GOLD]Lv new" text. I can't tell what H0 and X are meant to do from their names.

The hero popups are all moving from ImageTextButton to TextButton. HeroPopup, HeroUpgradeWindow and HeroMergeScreen make that switch, and HeroMergeScreen now shows its lock error with showTitle and addActor. To match, I'll make upgradeButton a TextButton and change the import. Keeping ImageTextButton here would leave this popup as the one outlier, and it probably depends on the style from getDarkButton being compatible with ImageTextButton, which I still need to check. TextButton also has getLabelCell, so the padLeft call can stay. The crystal cost Image is built right after the button. I need to check that it is still placed correctly once the button is a plain TextButton.

For the dialogs I'll call showTitle with the message and add the dialog through the stage's standard addActor. Both paths must change together, since they do the same thing. The early returns after each dialog stay as they are. The cost comparison and the level-change string do not change.

Other code has to follow. Any other place in this file that calls H0 or X, or relies on upgradeButton being an ImageTextButton, needs a look. So does any caller that reaches into upgradeButton from outside. A test should cover two cases. With too few crystals, tapping upgrade should add a dialog showing the localized "error.buy.crystal" text and spend nothing. With enough crystals, the unlock dialog should show the level change to the new level. The button should keep its bounds and its label padding.